When a rewarded interstitial is shown through the intro dialog, the target screen always opens with a plain start, even when the caller asked for a start-for-result with a specific result code. The screen that launched it then never gets its result back. Callers that ask for a result should get it, and existing callers that do not should behave as before. Native ads are also inflated from fixed numeric layout IDs rather than named layouts. If resource IDs shift, this can break the wrong way without warning, so the small and full native layouts should be referenced by name.

Right now the rewarded-interstitial path near the top of this area logs "The rewarded interstitial ad is ready." and calls introduceVideoAd with the reward amount, type, openIntent, title, called and adId. It has a resultCode available, probably as a parameter of the enclosing method, but never passes it on. Inside introduceVideoAd, the dialog's onShowAd callback then calls showAdmobRewardInterstitial with a hard-coded -1. The existing comment says -1 means a plain start of openIntent. So every show through the dialog drops the caller's request for a result. That is the bug: the result code is lost between the ready callback and the actual show.

I want to carry the result code through to onShowAd. The public introduceVideoAd with eight parameters may have outside callers, so I won't change its signature. It will delegate to a private overload that also takes resultCode, passing -1, and that matches what those callers get today. The internal ready path will call the new overload with its real resultCode. I considered changing the public signature, or storing the code in a static field. The first breaks any other callers. The second brings shared mutable state into a flow that already passes everything explicitly. An overload keeps the change local and the default explicit.

In onShowAd, showAdmobRewardInterstitial gets the passed resultCode instead of -1. I'll reword the comment so it says -1 asks for a plain start and any other value starts for result. I still need to confirm that showAdmobRewardInterstitial actually treats values that way, because the comment should describe real behaviour. The preload of the next ad for the same adId and called right after the show stays as is, and so does the dismiss of the dialog. The edge case to watch is a caller that passes -1 on purpose: it still gets a plain start, as now. The Activity passed in must be the one that should receive onActivityResult, and that is already the activity captured by the callback.

The second issue is in the native ad assignment. Every small variant (anMenu, anSmall, anSmallHome, anSmallScroll, anScroll, anMedium) inflates the layout with the literal 2131558614. The fallback branch, which covers the asn* types and anWelcome, anPopup and anExit, inflates 2131558612. Resource IDs are assigned at build time and can change whenever resources are added or removed. With a literal, the code may inflate an unrelated layout and the NativeAdView cast fails at runtime, or it may inflate the wrong view tree and the populate methods can't find their child views. Named references are checked by the compiler and follow the build.

I'll replace those literals with R.layout.ad_unified_small for the small branches and R.layout.ad_unified for the full branch. That matches how the populate calls are split: populateAdmobNativeAdViewSmall for the small ones and populateAdmobNativeAdView for the full one. I need to check that both layouts exist under those names and have NativeAdView as their root. I also need to check that the class can see the right R import. The flow around inflation stays the same, including the removeView when the view already has a parent and the showLog messages.

For tests, I want to pin down four things. A rewarded interstitial requested with a result code other than -1 starts openIntent for result with that code. The public eight-argument entry point still does a plain start. The next ad is still preloaded after showing. Each small native type inflates the small layout, and an unlisted type such as anExit inflates the full layout without a cast failure.